Two small problems on the new-customer zone of the group-purchase page need fixing. When a topic has no address, tapping "查看更多" still logs a click event and opens the in-app web page with an empty URL, so the user sees a blank page and analytics count a click that went nowhere. That tap should do nothing when there is no address. Separately, coupon exposure events report an empty or wrong `$element_content` instead of the coupon text the user actually sees, which makes coupon exposure data unusable. Exposure events should carry the text shown on each coupon.

Right now the "查看更多" click listener does three things without any checks. It sends a "Function_Ele_Click" event for `new_user_zone_goods_more_btn2`, starts `AppWebActivity` with `topicList.getTopicAddr()`, and calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Nothing tests the address first. When the backend leaves it empty, the user gets a web activity with no page to load and we record a click that led nowhere.

The coupon problem comes from ordering. In the loop over `couponList.getCouponItems()`, `DataUtils.exposureOnlyOneTime` is registered right after `setCouponItem`. `$element_content` is built from `redpacketBinding.couponTextTv.getText().toString()`, and that string is read at the moment of the call. The switch further down is where `couponTextTv` gets its text for each coupon type, for example `getMainDanCouponText(getContext())`. So the value is captured before the text is set. Data binding may also not have run its pending bindings by then, so I shouldn't count on it filling the text earlier. The captured value is probably empty or at best stale.

For the click, I'll wrap the event send and the `startActivity` call in a `StringUtils.isNull` check on the topic address. I'll leave `trackViewOnClick` outside the check because it is the auto-track hook for the view itself and should keep firing on every tap, as it does today. I could hide the "see more" view when there is no address, but that changes the layout. Guarding the handler is the smaller change.

For the exposure, the simplest fix is to move the `exposureOnlyOneTime` registration below the switch, so it reads the text that was just set. Its arguments stay the same. I'll put it before the `size > 2` branch so the binding is wired up whichever container the coupon ends up in. The other option is to compute the coupon text separately and pass that string in, but that would duplicate the switch logic, so reading back from the view is better. If some coupon type doesn't set the text in the switch, it will still report whatever the view holds, so those cases need a look. The mask visibility and click behaviour for coupons where `canUse()` is false don't change.

Tests should cover these cases. With a null or empty topic address, tapping "see more" sends no "Function_Ele_Click" event and starts no activity, and with a valid address both happen as before. For each coupon type handled by the switch, the exposure payload's `$element_content` should match the text shown in `couponTextTv`, and it should hold for both the two-or-fewer layout and the horizontal-scroll layout.